Stepping to the previous box does not work. Today it always jumps to the first shape-1 body in the array, no matter which body is selected. It should move to the nearest box below the current selection and stay put when there is no earlier box. That way users can cycle backward through boxes.

Right now prevBoxId walks the body array from index 0 and breaks on the first body whose shape id is 1. It returns that body's id, or 0 when no such body exists. selectedBody is never consulted, so "previous" is really "first". I'll scan from bodyCount - 1 down to 0 instead. At each shape-1 body I record its id and stop as soon as the id is below selectedBody. If the loop ends without a hit, nid is left at the lowest box in array order. Any value above selectedBody then gets clamped back to selectedBody, which means no move.

This assumes array order tracks id order, which is probably true but worth checking. With boxes 3, 7 and 9, selecting 9 should give 7 and selecting 3 should give 3. With no boxes at all the result should be 0. A test should pin down all three cases. I should also check whether the matching "next box" method has the same bug.